Product images across the app are loaded from hard-coded base addresses, and different screens disagree on which host they use. Some screens therefore fetch venue images from the wrong place. Every screen should build image URLs from one shared, consistent image base so that they all show the same picture.

In BookSuccessActivity, when the order has net data, the product image is loaded by joining a literal base string to net.getImgPath(). The other screens do the same thing with their own literals, and those literals do not match, so the same image path can resolve to different hosts. The image address is a server setting, yet it has been copied into each screen instead of kept in the network layer. I want every screen to prepend ApiManager.IMAGEURL. The constant sits next to the API configuration, so changing host later means editing one place. I am not adding a helper that builds the full URL, because the concatenation is trivial and the call sites differ in their Glide options.

Nothing else in this screen should change. The override of 200 by 154, the placeholder and error image, the disk cache strategy, and the rule that a null net leaves the old image and address alone all stay as they are. I need to check that IMAGEURL ends with the separator that the paths expect. The same swap applies to the other activities, the fragment and the adapters, and I should search for any remaining literal prefixes. A test should confirm that the URL passed to Glide equals IMAGEURL followed by imgPath.